The scores presenter and its sibling presenters are hard to read and maintain because they refer to framework and library pieces through short, meaningless identifiers. Examples are the injected fields typed c_2 and g_2, the lifecycle helper j_2.b, the storage lookup h_2.g, the logging call j.a.b_2.b, the unclear scope annotation, and view calls named J() and H(). A reader cannot tell which call shows or hides loading. The presenters should use descriptive names for these same pieces, so the loading, logging and storage flow is obvious. Behaviour must stay exactly as it is.

In MyScoresPresenter, requestScores calls mRootView.J() before building a map. The map holds PAGE_NUM and PAGE_SIZE as decimal strings and USER_ID read through h_2.g("user_id"). The presenter then calls jifenList with retry, main-thread observation and a lifecycle binding through j_2.b(mRootView). In onNext it logs through j.a.b_2.b. It calls mRootView.H() only when the response is not a success. On success the result goes to handleResult(0, ...), so this presenter makes no H call on that path. onError also calls H(). The injected fields are typed c_2 and g_2, and the class carries an annotation that reads only as com.jess.arms.c.c.a. None of these names says what it is, so every reader has to work out the meaning again.

The fix is to use the descriptive framework and library names at every site. That means showLoading and hideLoading on the view, ImageLoader and AppManager for the injected fields, and RxLifecycleUtils.bindToLifecycle for the lifecycle binding. It also means Hawk.get for the stored user id, Timber.d for logging, and the ActivityScope annotation. I could add comments next to the short names or wrap them in local helpers. Both options keep two vocabularies alive and leave the view contract calls unclear. Switching the call sites directly keeps each presenter as short as it is now.

Control flow has to stay the same. hideLoading must still run only on a failed response and in onError, and never on the success path here. ClassTeaInfoPresenter is different: it hides on every branch and never calls showLoading first. I keep that as it is and do not make the presenters consistent in this change. Hawk.get is generic. In requestScores its result goes straight into a Map<String, String>, so the type comes from inference. ClassTeaInfoPresenter keeps its explicit String cast, which still throws ClassCastException if something other than a String is stored under "user_id".

The same renaming has to happen in LoginPresenter, ClassTeaInfoPresenter, UserInfoPresenter and probably other presenters. There p() becomes showMessage and the error logging becomes Timber.e. The view interfaces these presenters use need a look, because they must actually declare showLoading, hideLoading and showMessage. The Dagger components that supply these presenters also need checking, to confirm the ActivityScope annotation matches their scope. Otherwise the project will probably not compile.

A test for requestScores should check several things. showLoading is called once before the request. The map carries "3" and "20" for pageNum 3 and pageSize 20, and USER_ID comes from storage. A failed response calls hideLoading and skips handleResult. A successful response leads to no hideLoading call from this presenter. An error calls hideLoading after the error handler runs.